Every layout node that PolicyScreenContent emits gets its modifier resolved through CardUtilsKt.Y. That name is unclear, and the call sites give no sign that the step is the standard modifier materialization that must run before a node's properties are set. Other screens already reach the same helper under several different names (materializeModifier, rememberWrapped, rememberModifier), so the codebase has no single, recognisable way to do it. I want every emitted node in this file to materialize its modifier through the standard Compose entry point, so the layout code is uniform and its intent is obvious.

In PolicyScreenContent, each branch that builds a layout node follows the same sequence. It reads the composite key hash from the composer, reads the current CompositionLocalMap, and then turns a modifier chain into a resolved Modifier by calling CardUtilsKt.Y with the composer and the modifier. After that it starts a reusable node and, only while the composer is inserting, creates a new one. The modifiers passed in vary: paddedMod, uv, ct, m1, m2, categoryRowMod, a3, mod13, statusMod, alignMod2, alignMod3 and modq. The call happens once per node, and it runs on three composer references: impl, impl2 and impl1b.

The problem is the helper itself. CardUtilsKt.Y gives no hint of what it does, yet it sits exactly where Compose materializes a modifier against the composer and the composition locals. That is the point where composed modifiers are expanded before the node's modifier is set. The other screens I am aligning show the same helper reached under several names: CardUtilsKt.materializeModifier, rememberWrapped and rememberModifier. That scatter is the real maintenance cost. A reader cannot tell whether these calls differ, and a later change to one alias could silently diverge from the others.

My fix is to call ComposedModifierKt.materializeModifier directly at every site and add the androidx.compose.ui.ComposedModifierKt import. I am choosing this over two alternatives. One is renaming CardUtilsKt.Y to something descriptive; the other is settling on one of the existing wrapper names. Both would keep a project-local indirection whose only job is to forward to the framework function, and both would leave the naming question open. Calling the Compose API means the call site reads the same as any standard Layout body. Anyone who knows Compose will recognise the key-hash, locals, materialize, startReusableNode sequence immediately.

The edge case to watch is that the replacement must be a pure substitution. The argument order stays composer first and modifier second. Each call must keep its original composer (impl, impl2, impl1b) and its original modifier variable, and it must stay in the same position relative to getCurrentCompositionLocalMap and startReusableNode. If a call moved before the locals read, or after node creation, the node could end up with a modifier resolved against the wrong locals. In this file the result is already typed as Modifier, so nothing downstream changes. That is not true everywhere: in RecordEditFragment the result was typed as MapCallback, and it needs to become Modifier there.

Beyond this file, every other composable that used one of the CardUtilsKt aliases gets the same treatment. That includes PointerInputContent, PairOwner, SurfaceContentLambda, ReplyDetailLambda, RecordEditFragment, FundHoldersContent and LastRequestTimeCard, and probably more. Once nothing references them, the CardUtilsKt forwarding functions may become dead, and that still needs a look before I delete anything. I should also confirm whether any remaining caller of CardUtilsKt.Y actually relies on behaviour beyond plain materialization.

For testing, a composition test of PolicyScreenContent in each of its kinds should check that the emitted nodes carry the expected modifiers. In particular it should check that composed modifiers such as padding and alignment are applied to the right nodes. Recomposing with changed state should reuse the existing nodes rather than create new ones. Running the same checks on one or two of the other converted screens would confirm that the uniform entry point behaves exactly as the aliases did.